In the message chat screen, when a sent message carries a photo, the photo is loaded into the received-message profile slot instead of the sent one. This is worse when a row first used for a received message is reused. Sent photos should appear on the sender's side.

Right now ViewWrapper caches a single ImageView field, ivProfileImg, for both getreceivedProfileImg and getSentProfileImg. Whichever getter runs first on a row fills the field, and the other getter then returns that cached view. On top of that, the sent-message branch in getView passes getreceivedProfileImg to AQuery for the image URL. So a row that earlier showed a received message and is recycled for a sent message with an image gets its visibility and click listener set on the wrong ImageView. The photo also lands in the received slot.

The fix has two parts. I give the sent image its own cached field, ivSentProfileImg, looked up by R.id.msg_send_profile_img. I also point the AQuery image call at getSentProfileImg. Patching only the call site would not be enough, because the shared cache would still hand back the received view on recycled rows.

In MessageTest, I build a received row, then hand it as convertView to render the sent-with-image row at position 1. The test asserts that msg_send_profile_img has a click listener and that msg_received_profile_img is GONE. That second check assumes the sent branch still hides the received image, which I should confirm.